The pickup task detail test's step checking that a consignment number not in the task is refused no longer works. The scan screen treats a whole number that arrives at once as a handheld scanner read and scans it by itself. The test should still enter the number, tap add, and see the "Soft data not available" refusal.

Right now the test sets the reference field to "X9999999" in a single app.type call and then taps bt_pickup_add_consignment. The screen probably reads a full number appearing all at once as a handheld scanner read and scans it on its own. That means the test no longer walks the manual path it means to check, which is a rider typing the number and pressing add. The tap and the wait for "Soft data not available" may then act on a screen that has already moved on.

I keep the same app.type call but give it one more character of the number each time, from length 1 to 8, with a short app.waitFor(60) between steps. That way the text grows the way it does under a rider's keystrokes. I could look for a driver option or a way to turn the scanner detection off, but feeding prefixes copies what a real rider does, and it needs nothing new in the driver or the app. What still needs a look is whether a 60 ms gap is enough for the screen to tell typing from a scan. If it isn't, the step will still be scanned on its own, and the wait for the refusal text will show the problem. The rest of the step stays as it is: the add tap, the refusal text and tapping "Done".